Many index parameters across the app are named `i`. Examples are `addToPieceInfoList` in NotTakeFragment and the `getItem`, `getView` and `onPageSelected` overrides in adapters and pagers. A bare `i` hides that the value is a list or page position. Rename these parameters consistently so the code reads clearly, with no change in behaviour.

Right now `addToPieceInfoList(int i)` calls `adapter.getItem(i)` four times to fill the `ToPieceInfo` fields `no`, `company`, `scanTime` and `uploadTime`. It then appends the result to `mToPieceInfoList`. The value is the adapter position of a row, but `i` does not say that. The same short name appears in adapter and pager overrides in other files, such as `getItem`, `getView`, `getItemId`, `fillValues` and `onPageSelected`. Renaming all of them to `position` matches the usual Android naming for these callbacks and makes them consistent with each other.

This is a pure rename. Java does not bind arguments by name, so callers of `addToPieceInfoList` need no change. I could also have cached `adapter.getItem(position)` in a local variable, but that changes the method's structure, so I keep this change to naming only. Inside anonymous listeners, such as the one that calls `showEnsureDialog`, the parameter must still be effectively final for the capture to compile. Renaming does not affect that. No new test is needed. The existing build and behaviour should stay exactly the same.